AlertDialog carries four one-letter wrappers: e, i, j and k. They exist only so callers can use cryptic names in place of getButton, setViewSpacing, setButtonStyle and setView. Call sites and tests become hard to read. Callers should use the descriptive names directly, and the redundant aliases should go.

Right now AlertDialog exposes e, i, j and k. Each one just forwards to getButton, setViewSpacing, setButtonStyle or setView. A comment calls them "the names this library's callers use". So there are two names for each operation. Readers of call sites like dialog.e(DialogInterface.BUTTON_POSITIVE) or alertDialog.j(-1, 2) have to look up what the letter means. The wrappers add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the real name.

I could keep the aliases and mark them deprecated, but they have no independent logic. Every caller I know of sits in this project: FindWatchActivity, LogoutDialog, NameEditorHelper, DialogUtils, AccountVerifyDialog, ESimUtils and several tests. So I'll delete them and update those callers in one go. LogoutDialog subclasses AlertDialog and calls e(...) unqualified and this.k(v), so those become getButton and setView.

The Builder's one-letter methods (s, z, c, u, o, B, g) stay as they are. Beyond those calls, something still needs a project-wide search for remaining uses of the four removed names. The compiler should catch any I miss. The existing tests, now calling getButton, should still pass and confirm button lookup and click behaviour are unchanged.